The lifecycle methods on the game screen have misleading names. startApp calls engine.suspend() to start the frame timer, while pauseApp and destroyApp call restart() and reset() to stop it. I want names that say what each call really does, so the MIDlet lifecycle is readable and hard to misuse.

Today GameScreen.suspend() starts the frame timer with canvas.startFrameTimer(70, 1). Both restart() and reset() do the same thing: they call canvas.stopTimers(). Arthur.startApp calls suspend() to begin running. pauseApp calls restart() to halt, and destroyApp(true) calls reset() before clearing the engine reference. The behaviour is right, but each name says close to the opposite of what the method does. Two identical stop methods also invite someone to "fix" one and not the other.

I will rename suspend() to start() and merge restart() and reset() into one stop(). pauseApp and destroyApp will both call stop(). I am not keeping the old names as aliases, because the whole point is to drop the wrong words. The exitGame comment has to change from "resets" to "stops". Other callers of the old three names elsewhere in the project probably exist and still need checking. A test should pin that startApp starts the frame timer, and that pauseApp and destroyApp(true) stop all timers.